The shop screen no longer builds against the current banner model and composer API. It reads banner fields under names the model does not use, and it checks the remembered selected-index slot against the wrong empty sentinel. The screen should build again, each banner should carry its tap target into the carousel so tapping it opens the link, and the selected index should still start at 0 and survive recomposition.

While building each BannerItem, the screen copies `banner.resizable` and `banner.link` from the model. The banner model probably names these `sizes` and `target` now, so I'll read those instead, though I still need to confirm it in the model class. `sizes` still goes into the local boolean `resizable`; why a field named that way is a boolean is unclear, but the assignment only works if it is one. I could add alias fields to the model so the old names keep working, but that leaves two names for one value, so I'll follow the model's names. The image handling stays as it is: an empty or null URL becomes null before `resolver.resolve`. The carousel renders a banner with a null or empty link as plain text rather than a button, so a missing `target` just gives a banner you can't tap.

The remembered-slot check compares against `ComposerConstants.EMPTY`, typed as `ComposeDefaults`. The section menu compares against `Composer.EMPTY`, so I'll use that and type it as a plain Object, since it is only compared by identity. I'll also import `kotlin.Unit` for callbacks that return `Unit.INSTANCE`. A test should check three things: a banner's target becomes the BannerItem link, an empty target gives a non-tappable banner, and the selected index starts at 0 and persists across recomposition.